The ripple/hover coroutine in SuspendTaskCoroutine still treats its captured owner as the old `uc0` node and reads the flow through `o.a`. The ripple node is now `RippleEffectNode`, which exposes its interaction flow as `scope`. Case 5 must follow this, or the casts fail and the ripple never collects interactions.

Case 5 of SuspendTaskCoroutine does two things today. When it creates a new coroutine, it casts `captured` to `uc0`. When it resumes, it casts `captured` to `uc0` again, reads `owner.o.a` as the flow, and builds an `iw` collector from three `l43` instances and the owner. The ripple node is now `RippleEffectNode`, with a public `scope` field typed `ReadonlySharedFlow`. If the capture stays as `uc0`, the cast throws a ClassCastException as soon as this coroutine runs for a real ripple node.

So both case 5 spots must cast to `RippleEffectNode`, and the flow must come from `scope.a`. I'm not adding a bridging accessor or keeping `uc0` around. Everything else in the branch stays as it is: the `iw(..., 2)` construction, setting `started`, and returning the suspend marker. I still need to check that `ReadonlySharedFlow.a` is the collectable flow that `hi3.k` expects, and that `iw` accepts a `RippleEffectNode` for its owner parameter. A test should press and hover a ripple-bearing node and check that `pressed` and `hovered` update without any cast failure.